The ranks progress list no longer builds against the reworked dimension helpers and the progress view's border API. Alert items should still sit at 6dp elevation with no border and empty progress, and normal items should keep a border, zero elevation and their real progress.

Right now the adapter sets `usingView.elevation` from `DimenUtils.dpToPx(6)` and toggles the border through `setDrawBorder(...)`. The dimension helpers are being split so that an Int argument no longer lands on the Float-returning conversion. Other Float callers, such as the card radius and elevation in the wallet pager and the bottom sheet radius, are moving to `dpToPxFloat`. The progress view now exposes its border flag as a `drawBorder` property.

For the elevation I pass `6.0`, so the call resolves to the fractional overload. I expect that overload returns a Float, which still needs a check; `dpToPxFloat(6)` would work just as well. The border becomes plain property assignment. Both branches still set elevation, border and progress, so a recycled view never keeps the alert styling. A test should bind an alert item and a normal item to the same view in turn and check elevation, border and progress each time.